The album action menu decides whether "Add to" is offered from a status check that differs from the one other cloud screens, such as album creation, now use. As a result, a user can see the option on one screen and not another. "Add to" should follow the same subscription status, both for the menu entry and for what the dialog allows.

Today the menu sets the visibility of the addTo view from AccountHelper.getAccountPermission() combined with CloudApp.isDadV2() == 1. showAddToDialog computes canAddTo from the same pair, and the comment at the visibility check says the two rules are the same. Elsewhere, the create-album button in CloudStorageActivity is being moved to CloudApp.vipStatus == 1. If this menu keeps isDadV2(), the cloud features would be gated by two different signals, and they could disagree.

I'll replace isDadV2() with vipStatus in both spots and keep the account-permission check and the equality with 1 exactly as they are. Changing only one spot would let the visible entry and the dialog's canAddTo drift apart, so both change together. The dialog still opens without permission; only the flag passed to it changes. Other callers of isDadV2() probably need a look. A test should pin down that visibility and canAddTo agree for vipStatus 1 and for other values, with permission both granted and denied.